The resource layer still points at the old configuration and cache types. `LocalizedResources` and `ResourceProvider` type their configuration as `app.config.Configuration` and `UrlBuilder`, and the item cache as `ItemCache`. Meanwhile the page code (tour list, tour renderer) already expects the `UrlBuilder` from `app.core.server.url`. The resource classes need to match the relocated types so callers and implementers line up and the project compiles again.

Right now `LocalizedResources` imports `Configuration` and `UrlBuilder` from `app.config`, and returns a `Configuration` from `getConfiguration()`. Its `cache` field is an `ItemCache`. The `ResourceProvider` interface declares the same `Configuration` return type. The page classes, though, already fetch `ResourceProvider` from the chain, call `getConfiguration()` and cast the result to `app.core.server.url.UrlBuilder`. `TourPageRenderer` has switched from `getUrlBuilder()` to `getConfiguration()`. So the return type should become `UrlBuilder` from the new package. I'll keep the method name `getConfiguration` rather than renaming it, because those callers already depend on that name. The cache moves to `IntCache`, which is probably keyed by integer ids, given the "keyed by item id" comment. That still needs a check against how load2 fills it.

The change is in two places: the interface and the abstract class, including the javadoc that names `Configuration` for return values and `config` parameters. The `LanguageBundle` constructor already takes a `UrlBuilder`, so only its import source shifts. Changing both imports the same way would leave a duplicate `UrlBuilder` import, which I should tidy. Every implementer of `getConfiguration` and every user of `cache` still needs a look to confirm it matches the new types. A test should check that `getConfiguration()` returns an object usable as `app.core.server.url.UrlBuilder`, and that `LanguageBundle` still loads a localized bundle through it.